Several names in the battery alarm app say something other than what they mean. DBHelper's insertContact and deleteContact work on the battery table. Other places have getFileName, which returns a ringtone title, a todoAdapter, and a generic broadcastreceiver. Rename these so readers are not misled, without changing behavior.

In DBHelper, insertContact writes ContentValues into a transaction on the writable database. deleteContact deletes from DatabaseConstant.BATTERY_TABLE_NAME by BATTERY_COLUMN_ID. Neither has anything to do with contacts, and the names probably come from a template. I am renaming them to insertBattery and deleteBattery and leaving their bodies and protected visibility alone. The same cleanup covers several other names. SettingsActivity's getFileName becomes getRingtoneTitle, which makes the comment explaining that it returns a title unnecessary. storeAlarmRingTone's parameter becomes ringTonePath. ChargeLog's adapter becomes chargeAdapter. MainActivity's receiver becomes batteryStateReceiver, which sits next to the existing batteryLevelReceiver.

Because the DBHelper methods are protected, any caller elsewhere in the project must be updated too. BatteryTableManagement calls insertContact, and I still need to search for any caller of deleteContact. In MainActivity, the registerReceiver and unregisterReceiver calls must both use the new receiver name. No behavior changes, so the check is that the project compiles. Existing tests for inserting and deleting battery rows should pass under the new names.